PopTipsDialog has stopped compiling. Its imports still point at helper packages that no longer exist, since the shared decoder, the PopTipsView contract and the single-click listener now live in consolidated packages. Its overrides also use callback names that no longer match what PopTipsView declares and what ContactPresenter calls. The dialog needs to build again, and it must still dismiss itself when invite info arrives.

Today PopTipsDialog imports DecoderHolder, PopTipsView and SingleClickListener from packages with unclear short names (e1, e3, g2). Other classes now import these from decoding, contract and listener, and ContactPresenter imports DecoderHolder and PopTipsView from decoding and contract. ContactPresenter, which is this dialog's presenter, calls onContactList, onContactCardUpdated, showContentDialog, showPopTips and onImagePreview on its view. The dialog's @Override methods still use the old names (onContactListInfo, onPhoneContact, onInviteInfo, onContentDialog, onReceiptData, onChatShareInfo), so they no longer implement the interface. The fix is to repoint the three imports and rename each override to match, without changing any method body.

The one callback that does something is the invite one. It calls dismissAllowingStateLoss, and it has to become showPopTips, because that is the name ContactPresenter calls with InviteInfo. The ChatShareInfo callback becomes onTipsMessageBound. I should confirm that name against PopTipsView itself, since the presenter does not call it. The other bodies stay empty. Any other PopTipsView implementers need the same renames, so I should check for them. A test should check that a showPopTips delivery from the presenter dismisses the dialog, and that the class compiles against the interface.